The movie detail screen still drives its ads through an older wrapper layer: its own banner loader, session objects, interstitial class and a separate policy switch for choosing between a directly loaded interstitial and a hybrid one. Sibling screens (links list, series seasons, main) use the same layer but with inconsistent method names, so ad behaviour drifts between screens. The movie screen should run on the shared ad and coin helper that the rest of the app is moving to, and should pick the hybrid flow based on whether this is the Google Play build. Premium users must still see no interstitial.

Right now the movie screen builds an `InterstitialAd2` for non-premium users. It then asks `AdsPolicy.isHybridEnabled()` whether to load it straight away with a 5500 ms timeout through `AdLoader.loadInterstitial`, or to create an `AdSession` through `AdLoader.createHybridAd`. Around that it forwards `pause`, `resume` and `destroy` to the session, calls `release(false)` on the interstitial in `onDestroy`, and lets back through only when `canClose()` says so. The banner goes through `AdLoader.loadBanner` with the "ficha" placement. The link list opens via `AdLoader.showInterstitial` with "enlaces_peli".

The trouble is that each screen speaks a slightly different dialect of this layer. The seasons screen asks `canLeave()` and `AdsPolicy.useAdSession()`. The links screen calls `destroy(false)` where this one calls `release(false)`. The real split between direct and hybrid interstitials follows the distribution channel, so a standalone policy switch per screen is one more thing that can disagree. I want every ad-bearing screen on the same helper and the same interstitial types, with the decision tied to `YpApp.isGooglePlayVersion()`.

I could keep the old wrapper and just make its names consistent. But the links, seasons and main screens are moving to `AdAndCoinHelper`, `HybridInterstitialAd` and `AdRollerInterstitial`, and keeping two parallel layers only postpones the drift. So this screen switches over as well. The `hybridAd` field type and the static `setHybridAd` accessor change to `AdRollerInterstitial`. The lifecycle calls become `onPause`, `onResume` and `onDestroy`. The interstitial is torn down with `close(false)`, and the back gate uses `tryAutoClose()`. The branch keeps its shape. The non-Google-Play build loads the interstitial directly through `showInterstitial` with the same 5500 ms and the same `MovieInterstitialCallback`. The Google Play build gets a session from `createMovieInfoInterstitial` with the "ficha" placement.

`openLinkList` also changes. It now goes through `createMovieInfoInterstitial` with "enlaces_peli" and the `InterstitialAdListener` carrying the url. Its return value is discarded, as before, so nothing has to hold it. I still need to confirm that this helper actually shows the ad and then calls the listener, so the link list still opens afterwards. Otherwise tapping a link could do nothing. I also need to check that `tryAutoClose()` returns true in the same cases `canClose()` did. If it only tries to close and reports false, back could stay swallowed. The name suggests it may close the ad as a side effect, and that is fine for a back press.

Premium users must keep both fields null. `onBackPressed`, `onPause`, `onResume` and `onDestroy` all null-check them, and that stays. The build check replaces the policy call with the branches unchanged, so on each build the chosen path depends only on channel. Whether that matches what `isHybridEnabled()` returned before on each channel is something I should verify. The sibling screens need the same treatment: the links, seasons and main screens switch types, callers and lifecycle names. `AdLoader`, `AdSession`, `AdsPolicy` and `InterstitialAd2` may end up unused once all callers move, and that needs a look.

Tests should pin several things down. For a premium user neither ad object exists and back always finishes the activity. On a non-Google-Play build the interstitial is requested directly with the 5500 ms timeout and no session is created. On a Google Play build a session is created for "ficha" and gets pause, resume and destroy. `onDestroy` calls `close(false)` on the interstitial. Back is blocked exactly when `tryAutoClose()` returns false. Opening links still reaches the link list after the ad.